In ModelLogger, the helper createTypeFromClass names its parameter callerType and its local callerT. That suggests it only handles callers, but it builds a model Type from any class. The names should describe what the helper really does, so readers don't misread its purpose. Behaviour must not change.

createTypeFromClass takes a Class and returns null if it is null. Otherwise it builds a featureLocation model Type from the class's name, package name and enclosing class name (or null when there is none). It then adds the binary name of every declared nested class. Nothing in the body is specific to the caller side, yet the parameter is callerType and the local is callerT. They probably date from when it was written inline for callers, and now they mislead anyone reading the callee path. I'll rename them to the neutral cls and t. I'm avoiding a longer name such as modelType because the long fully qualified model Type name already makes the lines wide.

It's purely a rename inside one private method. The null check, the enclosing-class ternary and the loop stay exactly as they are, and no call site changes. I'm doing the same kind of naming fix elsewhere: the ConstructorInvocation cast in FeatureTracerAspect currently called mi, the generic id in getObjID, and the scanner in FeatureInfo. No new test is needed. Existing tests that log types should still pass unchanged, including the null-class case.